After a user finishes their profile on signup, the stored avatar URL is always built from one hard-coded image host. Across the app, upload and download URLs should come from one configurable source. That way the host can change and tests can point at a local server.

Right now, when the profile update succeeds, CompleteInfoActivity writes the avatar into the memory model. It does this by joining a fixed image-host string with the upload name. The same literal-prefix pattern appears in chat message building, task fragments, the auth info page and the video URL constants. Changing the host therefore means editing every site, and a test can't redirect downloads. I'll route each prefix through QiniuUpload.getDownloadUrl and pass the old literal as the default. One lookup point then controls the host, and the current behaviour probably stays in place when nothing overrides it. I prefer this to introducing a new shared constant, because static constants like QN_PRE_URL and VIDEO_URL are fixed when the class loads and can't follow a later override.

That load-time timing is still an edge case for those static fields, and they need a look. The test for CompleteInfoActivity should assert that the stored avatar equals the test server's files URL plus "avatar_w1.jpg". The bare upload name saved for the profile should stay unprefixed.